The composable singletons behind the details screen dialogs have names that say nothing about their purpose, like appIcon2, emptyContent2 and emptyContent3. The intro slider and high score screens have the same problem with numeric lambda names. Readers can't tell which slot each one fills without opening its body. The shared pieces should get descriptive names so the screens read clearly. Behaviour must stay exactly the same.

In DetailsScreen, the three AlertDialogs (INFO, NAVIGATION, PROVIDER_APPS) all take their icon from Singletons.appIcon2. That lambda shows the launcher mipmap through an AndroidView wrapping an ImageView. The NAVIGATION and PROVIDER_APPS dialogs pass emptyContent2 and emptyContent3 as confirmButton, and both of those are empty composables. The numbering hints at an ordering that means nothing to a reader. The emptyContent names hide why a dialog would have no confirm button at all: the user picks an entry from the list instead. So I'm renaming to dialogIcon, emptyNavMethodConfirm and emptyProviderAppConfirm. I'm keeping the two empty lambdas separate rather than merging them into one shared empty value. That keeps this a pure rename, and each dialog's slot stays self-describing.

The declarations in ComposableSingletonsDetailsScreenKt have to be renamed in the same step, or nothing compiles. While I'm at it, I'm applying the same treatment to the lambda-numbered fields in ComposableSingletonsIntroSliderScreen and ComposableSingletonsHighScoreScreen, and updating their call sites. Their bodies don't change. No test needs new assertions. A successful build plus the existing previews and screens rendering the same way is what confirms the rename didn't change anything.